In the popup classes (MyTestWaysPop, MyTestTypePop, SpecialTestYearPop, SpecialTestSubjectPop), the private field that holds the show/dismiss listener is spelled with a zero in place of the letter "O": mOnShow0rDismissListener. It is easy to misread and hard to search for. Correct it to match the OnShowOrDismissListener type and the setOnShowOrDismissListener setter. Popup behaviour must not change.

In MyTestWaysPop the field mOnShow0rDismissListener is set by setOnShowOrDismissListener. It is read in two places. In showAsDropDown, onShow is called before super.showAsDropDown. In dismiss, onDismiss is called after super.dismiss. The zero in the name is a typo. Nothing depends on the spelling, because the field is private and callers only use the setter, whose name is already correct. That makes the rename local to each class. The same misspelled field is in MyTestTypePop, SpecialTestSubjectPop and two SpecialTestYearPop classes, so I fix all of them together to keep the name consistent across the popups.

I keep this a pure rename. In MyTestWaysPop, the null check followed by !! could become ?. as most of the other popups already use, but that is a separate style change and I leave it alone. The call order must stay exactly as it is: onShow before the window appears, and onDismiss after it is gone, even when the listener calls dismiss() itself. After renaming I will search the project for any remaining "Show0r". A test, if one is written, should check that a registered listener still gets onShow before showing and onDismiss after dismissal.